In PushMessageFragment, the failure callbacks for the plot ("recinto") and SIGPAC requests name their integer argument `id`. That argument is actually an error code, and in the SIGPAC handler it is passed on to `doOnError`. The vague name makes these handlers hard to read and easy to misuse. Please make the parameter say what it holds, with no change in behaviour.

Each of the three anonymous callbacks in this fragment overrides `trataFallo(Call<...>, Throwable, int id)`. Two handle `RecintosExpedienteBean` and one handles `ArrayList<RecintoSigpacBean>`. In the SIGPAC handler the int goes straight into `doOnError(getActivity(), true, id)`, which shows it is an error code rather than an identifier. Calling it `id` invites confusion with the record ids used elsewhere in the fragment. I rename the parameter to `codError` in all three overrides so the signatures match, and I update the one use inside the SIGPAC handler. The first two handlers probably don't reference the parameter, but they should match anyway.

A parameter name in an override is local. Renaming it does not affect the superclass contract, so no other file needs to change. The only risk is missing a reference inside a body, which would fail to compile rather than misbehave. The logic stays the same: `peticionEnCurso`/`peticionEnCursoSigPac` resets, `showProgress(false)`, and the empty WKT fallback. A compile check and a quick SIGPAC failure path showing the same error are enough.